The SMS login screen is built on old helper calls that are hard to read and maintain. The agreement line and the send-code button pass unexplained nulls and integer flags to span and click helpers, and open the web page through an entry point that no longer fits the web view screen. I want the screen to use the project's current span and click helpers and the web page's current start method. The agreement text, its orange links to the user agreement and privacy policy, and the send-code behaviour should all stay exactly as they are.

Today `SmsLoginActivity` builds the agreement line with `SpanDsl.buildSpan`. A `spannable` parameter is threaded through every `SpanDsl.appendText` and `SpanDsl.appendSpan` call. Each `appendText` call also carries explicit `null` and `2` arguments, and their meaning is unclear. Each link is styled by calling `setTextColor` and `setOnClick` on a span object. The send-SMS button is wired with `ViewExt.setClickListener(view, null, { ... }, 1, null)`, so the real work sits in the third argument, between more unexplained values. Both links open pages through `WebViewActivity.startActivity`.

The helpers are now top-level functions in the `unnamed` package. `buildSpan` takes a receiver lambda on `SpanBuilder`, and `appendText` and `appendStyled` are extensions on it. `appendStyled` takes a `SpanStyle` block with `foregroundColor` and `onClick`. `WebViewActivity` exposes `start(context, url)` in its companion object. I am switching to these instead of keeping the old objects alive. The receiver style removes the `spannable` plumbing and the positional flags, and the call sites then say what they mean. I update the imports to the new names, drop `SpanDsl` and `ViewExt`, and make `setClickListener` an extension call on `tvSendSms`.

Several details need care. `buildSpan` returns a `SpanBuilder` and has a separate `build()`, so I need to check that what gets assigned to `tvAgreement.text` really is the built text. The `ClickableSpan` created by `onClick` only receives taps if `tvAgreement` has a link movement method, and I still need to check where that is set. Its empty `updateDrawState` keeps the `#C83D02` colour without an underline. The send-SMS lambda keeps its own throttling: taps within 500 ms of the previous one, or while the countdown is below 60, are ignored, and each ignored tap still refreshes `lastSendTime`. I am not touching that logic. The binding's `tvAgreement` and `tvSendSms` fields need to resolve to the right views.

A test should pin down the agreement text, 我已阅读并同意《用户协议》和《隐私政策》. The two bracketed pieces should carry the `#C83D02` colour. Tapping each should start `WebViewActivity` with `serviceLink()` and `privacyLink()` respectively. A tap on the send button outside the throttle window should call `sendMsg` with the text from `secondEditText`.